The tile layout code in the board view, and the matching code in the rack view, is hard to read. It is full of redundant numeric casts and a meaningless "+ 0.0f". I want it simplified so the arithmetic is easy to follow, with every tile landing on exactly the same pixel bounds as today.

Right now onLayout casts this.size to float for boardSize, then casts each int operand to float again before dividing or multiplying. leftCoord even adds 0.0f. None of this changes the result. Once boardSize is a float, Java's binary numeric promotion already widens (right - left), column, row, leftCoord and topCoord to float wherever they meet tileWidth or tileHeight. The only casts that matter are the narrowing (int) casts back to pixel coordinates, so those stay and everything else goes. I am keeping boardSize as a float local rather than inlining it, because that is what forces float division instead of integer division. Without it, the documented 26.67 px tiles would quietly become 26 px.

The rack view's startX has the same clutter. There, 3.5d * min already promotes the subtraction to double, so the explicit double casts can go. I also inline the temporary view variable. A test should pin down identical child bounds for a few sizes, including a width that doesn't divide evenly by the board size.